Creating a new asset appears to succeed, since the service returns the new asset as the result, but the record probably never persists in the database. The asset-creation path in AssetService needs to write the new asset durably so it is there on later reads.

The create method opens a raw Hibernate session via sessionFactory.openSession(), runs a name-uniqueness count query, builds newAsset, and calls s.save(newAsset). It then clears the coordinates and returns the entity. No transaction is ever begun or committed, so the insert is probably never flushed and committed. Depending on the connection's autocommit setting, it is likely lost when the session closes. The caller still gets a populated result marked updated, which hides the failure.

I'll begin a transaction right after opening the session, so the uniqueness check and the save share one unit of work, and commit just after save. The commit comes before newAsset.setCoordinates(null). Otherwise the dirty check at flush would write the nulled coordinates. I'm not switching to a managed or contextual session because the rest of the class opens sessions by hand. The catch and finally blocks probably need checking for a rollback on failure. A test should create an asset, then load it in a fresh session and assert it exists with its coordinates intact.